Tool buttons and menus have no common way to get a tool's icon, its user-facing name or its tooltip. Each caller has to work these out itself, and the texts cannot be translated. Each template should draw this from the localized resources, keyed by its name, and fall back sensibly when an entry is missing. Callers also need to know which attributes are edited only while a tool is being drawn. Separately, the render call that takes the view's original graphics demands a Graphics2D, although a component is handed a plain Graphics.

Today AbstractToolModel only knows a tool's internal name through getName(); nothing on the model describes how the tool should be presented. The second render overload takes the view's unmodified graphics as a Graphics2D, and the VisibleObject interface declares it the same way. That forces callers to cast the Graphics a component receives, even though the default implementation never uses that argument and just delegates to render(g2). I will widen the parameter to Graphics both here and in VisibleObject. Every other implementor of that interface then has to change its signature too, and I still need to check each of them for uses of Graphics2D-only calls on that argument.

For presentation I want one shared I18n instance, created for AbstractToolModel.class and kept protected and static. Subclasses such as GroupToolModel can then look up their own extra keys through the same bundle. That seems better than one bundle per subclass, because the keys are already scoped by template name. A small helper, templateString, looks up getName() plus a suffix and turns a MissingResourceException into null. Without it, every accessor would need its own try/catch. Templates without entries must not break the toolbar.

The fallbacks matter. A missing display name falls back to getName(). A missing tooltip falls back to the display name, and so through to getName(). For the icon, I first check that the ".icon" key exists as a string and return null if not, so getIcon is only reached for keys that are present. Callers must handle a null icon. getActiveAttributes returns a fresh empty ArrayList, so subclasses can override it and callers can modify the result without touching shared state. GroupToolModel builds on this with reciprocal variants for the ungroup button, which need templateString and i18n to be visible to it.

Tests should check the following. A template with no resource entries yields a null icon and its raw name as both display name and tooltip. A template with only a display name uses that name as its tooltip. getActiveAttributes returns an empty, independent list on each call.